The native-ad code in the splash screen refers to the ads SDK through short, meaningless names such as l_2.a_2, j_2, c_2 and a(). This makes it hard to read or maintain. It should use the SDK's real class and method names, with the same behavior.

NativeVideoCallbacks extends com.google.android.gms.ads.l_2.a_2 and overrides a(), which only calls super. Its doc comment also speaks of "a()", so a reader can't tell which video event this is. The same unclear names run through NativeAdLoadedListener, SplashScreenActivity.loadNativeAd and the listener's test. They all have to be renamed together, since the class and its callers must agree on the SDK type names. I'm mapping l_2 to VideoController, its inner a_2 to VideoLifecycleCallbacks, and the overridden a() to onVideoEnd(). That fits the listener registering it through setVideoLifecycleCallbacks.

The override still does nothing beyond super.onVideoEnd(). I'm keeping it rather than deleting it, because this is a rename only. The comment changes to say the video's end only defers to super. The tests in NativeAdLoadedListenerTest should still pass unchanged in meaning: the served ad shows its assets, and video ads show the media view. Anything else in the project that still uses the old names probably needs a look too.